The check-in screen and the check-in dialog both test for the "already signed in today" failure with a bare -1101. Each also re-casts the raw response to read the first profit entry, even though a typed response object is already at hand. This cleanup should leave behaviour unchanged while making the code clearer and less brittle.

In CheckInActivity's click handler, onFailed compares retCode.code with the literal -1101. On a match it disables mBtnCheckIn and sets its text to "已签到"; any other code shows a toast. CheckInDialog repeats the same literal check. Two copies of a bare number invite them to drift apart, so I'll give the code a name on ErrorCode, ERR_ALREADDY_CHECK_IN (the spelling is odd), and use it in both places. Its value must stay -1101, otherwise the already-signed-in branch silently becomes the toast branch. Other uses of -1101 elsewhere in the project probably deserve a look too.

On success, the activity passes ((CheckInResps.SignInResps) jsonObj.mResq).cur_profit.get(0).points to CheckInSuccessDialog, even though resp is already in scope and used for points. I'll read resp.cur_profit directly. The dialog gets the same change, using resps. I'll also rename pubReqCache to req, since it caches nothing. A test should pin down that -1101 still disables the button without a toast, and that the success dialog still shows the first profit entry's points.